Member-function stubs on mock objects accept return values that do not fit the mocked method's declared return type. thenReturnSequence skips validation of its values, and doNothing lets nil be returned from a method returning string. Both should be refused with a signature-mismatch error, so that bad stubs fail where they are written and not later at call time.

Today thenReturn is checked against the method's return type, but thenReturnSequence only checks that a function name is set and that withArguments was not used. doNothing registers nil for any method. So the test host's greet, which returns string, can be stubbed to return nil via doNothing. I want thenReturnSequence to validate each value in turn and doNothing to validate nil, both failing with FunctionSignatureMismatchError. That breaks the existing test, which calls doNothing on greet and expects null back. The test host's Greeter therefore needs a method whose return type really is nil. I am adding reset(string) returning nil, with an attached function built like the existing greet and scale. The doc comment lists it too.

Tests should pin down three things. doNothing on reset with arguments "Cid" must still yield null through getMemberFunctionReturnValue. thenReturnSequence with a mixed list of "one" and 2 on greet must be refused. doNothing on greet must be refused.